An anchored aiming trail falls behind when the ship it is linked to moves. Each frame its head is nudged only a tiny fixed distance in the ship's direction of travel, not by the distance the ship actually covered. The head should move with the ship at the ship's real speed, so the trail stays visually attached.

In the anchored branch of the per-frame update, the trail entity's location is advanced by the linked entity's velocity resized to length `amount`. That is the frame time, so the shift is always about `amount` units in the direction of motion, whatever the ship's speed. The existing comment even describes it that way. A ship moving at 100 units/s over 0.1s should carry the head 10 units, but today it moves 0.1. The fix is to resize to `velocity.length() * amount`. This equals velocity scaled by `amount` and keeps the VectorUtils.resize form already in use. I should also rewrite the comment so it says the head moves by velocity times amount.

One edge case is a zero velocity. Resizing a zero vector to length zero has to stay harmless, and that needs no added check. The colorLevel and distance calculations that follow read the updated location, so they pick up the fix with no other change.

A test should anchor a trail to a ship with a velocity of (100, 0), run one 0.1s frame, and assert the head's x is 10. It should also pin the y value the trail's own motion gives.